The edit-profile screen has three problems. First, changing the country keeps the province chosen under the previous country, both in the field and in the update request, so a mismatched pair can be saved. Second, the province field shows on the read-only screen that social-login accounts see, where it should never appear. Third, if the update response arrives while the app is in the background, showing the success dialog crashes. The province should clear when the country changes, stay hidden on the read-only screen, and the success dialog should appear when the user returns.

Right now the country callback `onSelectCountry` updates `selectedModelCountry` and the country text but never touches `selectedProvince`. The old `selectedProvince` stays and is still sent with the request. The method's KDoc even states that behaviour. I'll reset `selectedProvince` to an empty `ModelProvince()` and blank `etProvince`, but only when the picked country's id differs from the current one. Re-picking the same country should keep a valid province. Signup has the same callback and the same bug, so it gets the same guard.

When the profile is loaded, `etProvince` is shown whenever the stored province resolves to a name. The read-only social screen is the one where `tvUpdate` is gone, so I'll use the update button's visibility as the signal and require it to be VISIBLE before showing the province field. This relies on that visibility already being set before this code runs. That ordering probably holds, but it needs a check.

The success dialog is shown through `dialog.show(transaction, TAG)`. That does a plain commit, and a plain commit throws after `onSaveInstanceState`. A late response can land in exactly that state. The existing `isDestroyed` guard only covers a torn-down manager, not one whose state has already been saved. I'll add the dialog to the transaction myself and call `commitAllowingStateLoss()`, so the fragment is still added and shows on resume. If the process dies in between, the dialog is lost, which is an acceptable cost for a success notice. The same pattern exists in ChangePasswordActivity and HelpActivity, so all three get the fix.

The tests should do the following. Pick España, then Madrid, then México, and assert the province field is empty. Then pick Puebla, submit, and pause, save and stop the activity before the response arrives. After restart, assert the dialog is showing and that the server stored MX/12. Run analogous background-response tests for the password and help screens.